A picture that the puzzle creator has made opaque does not show up on its thumbnail or in the preview. The views leave only the background where the image should be. Users picking or creating a puzzle from such a picture should see the picture itself. A regression test should pin down that an opaque picture is actually drawn in both views.

ThumbnailView's inner view returns early from onDraw when puzzleBitmap.isOpaque() is true. Preview's onDraw also skips drawing unless the bitmap is non-opaque. The comment seems to assume that an opaque picture gets painted some other way, for example as a background, so drawing over it would be wasted. In practice that leaves an empty square. Until now the bug was hidden, because makeOpaque only called the native routine and never set the Java-side opaque flag, so isOpaque() stayed false. Once makeOpaque records opaque = true, which the flag plainly should reflect, the skip takes effect and pictures vanish.

I could keep the flag unset instead, but that leaves isOpaque() lying. Drawing the bitmap whenever it is non-null is simpler and correct for both cases. In the thumbnail the null check stays as the only early return.

The test fills a 40×30 bitmap with a solid green and calls makeOpaque. It puts the bitmap in a ThumbnailView and a Preview, then measures each at most 200 square, lays it out and draws it into an ARGB_8888 bitmap. It asserts that the centre pixel is near the green within a tolerance of 12. That pins down the opaque path, which previously drew nothing there. It needs the Canvas and View imports.